The view binding classes, starting with ActivityInputVerifyCodeBinding, implement an interface and call a lookup helper whose names (a1.b_2, a1.c_2.a) say nothing about what they are. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard view binding interface and its child-view lookup, and behave as they do now.

Right now ActivityInputVerifyCodeBinding implements b_2 and calls c_2.a(rootView, id) once for each required child: et_captcha, login, tv_country_code, tv_phone_num. If any lookup returns null, the code breaks out of the missingId block, and id names the first view that is missing. The names b_2 and c_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that c_2.a really does the same child lookup and that the AndroidX viewbinding artifact is on the classpath. I could wrap or alias the old types instead, but that would keep the opaque names alive. Switching to the real AndroidX types is cleaner.

In this file I change the imports, the implements clause and each lookup call, and nothing else. The lookup order, the null checks and the missingId flow stay as they are, so the error still reports only the first missing id. The generic findChildViewById infers each view type, so no casts are needed. The other binding classes need the same swap. Some of them use fully qualified a1.* names or explicit casts, so each one probably needs the right imports added. A test should inflate the layout and check that bind succeeds. It should also remove one id and check that the error names that first missing view.